Three methods of the FantasyPageParser interface declare types that do not fit the data they handle: parseRoster, parseSummary, and the sort argument of parseEntriesByType. The parsers and their callers should agree with the interface, so that the code compiles cleanly without casts or mismatched types.

FantasyPageParser currently says parseRoster returns a RecordBase, parseSummary returns a StatLine, and parseEntriesByType takes a PlayerStatSort as its "logic" argument. These types look swapped against each other. The roster result is probably meant to be a PlayerStatSort. The summary is a record, so it fits RecordBase. The value that drives parseEntriesByType is meant to be a StatLine. The javadoc still calls that argument "the given sort", which is unclear now. I plan to fix only the types and leave the names and comments alone, so callers see as little change as possible.

I am correcting the interface itself instead of adding casts at each call site. Casts would only hide the mismatch and fail at runtime. Every class that implements this interface has to change its signatures to match, and every caller that stores these results or passes the sort argument still needs a look. A test should pin down three things: parseRoster gives back a PlayerStatSort, parseSummary a RecordBase, and parseEntriesByType accepts a StatLine and returns its entries.